In the album, pressing back after opening several images does not step back through them one by one to the grid. It can resume the wrong fragment or fail outright. Each back press should close the top image and return to the album fragment, keeping the activity open.

Right now the back handler calls popBackStack(), which only schedules the pop. It then indexes into fragmentManager.getFragments() with the back-stack count of the activity's support manager minus one. Because the pop has not run yet, that count is stale. It is also taken from a possibly different manager, and the fragments list is not ordered by back-stack entry, so the lookup can hit the wrong fragment or go out of bounds. Once the last image is popped the index is still 0, because the count is stale. I'll switch to popBackStackImmediate() so the stack really shrinks before anything else reads it. I'll also look the album fragment up by its "fragment_screen" tag and skip the resume when it is not there, rather than trusting a positional index.

A test should open three images and press back three times. After each press, and once idle, the back-stack count should drop by one: 2, then 1, then 0. At the end the delete button should be gone and the activity should not be finishing. I still need to check that the album fragment is actually added with the "fragment_screen" tag, or the resume will quietly do nothing.